The rotation listener that the camera manager enables when the camera starts never gets switched off. It keeps running after the screen that owns the camera is destroyed. It should stop when the lifecycle owner goes away, so it doesn't leak or keep firing for a dead screen.

Right now the start path calls manager.rotationListener.enable() once the camera provider is ready, and nothing tied to the owner's lifecycle ever disables it. After the activity or fragment passed in as the LifecycleOwner is destroyed, the listener probably stays registered. It would keep holding the manager and its context and keep reacting to orientation changes. CameraX unbinds its own use cases with the lifecycle, but the listener isn't part of that.

I'll keep a LifecycleEventObserver as a field of CameraxManager that calls rotationListener.disable() on ON_DESTROY, and add it to owner.lifecycle in the same place where the listener is enabled. Making it a field instead of an inline lambda means the same instance gets reused, so calling start again doesn't pile up distinct observers. I still need to check whether RotationListener.disable() is safe to call twice, and whether any existing stop path already disables it. A test should destroy the owner and then verify that the listener is disabled.